The WeChat bind screens still call toolbar and checkbox APIs by opaque names such as `setLeftButtonClickListener` and `b(6)`. These should become readable, intent-revealing calls. The close button must still just finish the screen with no bind request or event, and the agreement checkbox must still use type 6.

Today the toolbar on the info-confirm screen sets its close icon and wires it through `setLeftButtonClickListener { callSuperFinish() }`. The agreement checkbox is configured with `it.b(6)`, and the guide screen does the same with `b(6)`. The meaning of `b` is unclear from the call site. A reader has to open the checkbox class to learn that it sets a type id. The left-button listener name also departs from the standard navigation-click API that goes with `setNavigationIcon`.

I'll switch the toolbar to `setNavigationOnClickListener`, still calling `callSuperFinish()` so closing sends no bind request or event. I'll rename the checkbox method to `setTypeId` and update every caller, both WeChat screens and probably others in the project. I don't want to keep `b` as an alias, because that would leave two names for one behaviour. A test should confirm that tapping the navigation icon finishes without binding, and that the checkbox still receives type id 6.